The navigation chooser dialog always shows whatever was set on first use. After opening it for one location, later calls open it with the old coordinates, name and flag, and even the old context. So users get routed to the wrong place. Each call should reflect its own arguments.

Right now getInstants only builds a SystemNavigationDialog when the static instants field is null. Once it is set, every later call returns that first object. That object still holds its first Context, navigationData, LoadingDialog, name and fromFlag. The new arguments are quietly ignored. The wrong destination is the visible symptom. Holding the first Context is probably also a problem once that Activity is gone, though I'd want to check how the context is used.

One fix would be to keep the singleton and add setters that refresh its fields. But onCreate likely builds the dialog view from those values, so I'd have to redo all of that anyway. Simpler is to build a fresh instance on every call and store it in instants, and update the field's comment to match. A test should call getInstants twice with different coordinates and names. It should check that the second dialog carries the second set of values.